A quoted post inside a tweet shows only its text. When that post links an article, nothing of the article appears, and code that binds article previews has nothing on the quote view to bind to. Quote views need an article preview below the quoted text that stays hidden until it is used.

QuoteView is a LinearLayout that holds a textView, and its only hook here is setTextAlpha. There is nothing that can show an article for the quoted post, so a binder that wants to render the linked article has no place to put it. The article preview type in the unnamed package, ArticlePreviewDelegate, is built from a content view and a title TextView. So I give QuoteView an accessor that returns one for the view.

I create it lazily on first use and do not put it in the constructor, so quotes that never link an article gain no extra views. The accessor builds a LinearLayout container that holds a title TextView, sets it to GONE, and appends it after the existing children at MATCH_PARENT width and WRAP_CONTENT height. That places it below the text, as long as the layout is vertical, which I should confirm. Because the container starts hidden, layout does not change until the delegate decides to show it. Repeat calls must return the same instance and must not add a second container. A test should pin that down, along with the container being GONE at first and being the last child.